In the pirate red packet rank lists, a failed load-more loses a page. When the user retries from the failed footer, the list asks for the next page instead of the one that failed, so those rows never appear. A retry should ask for the same page again.

In BasePirateRedPacketRankListFragment, handleLoadError handles three cases. A refresh stops the spinner and toasts. A load-more failure marks the adapter footer failed and calls showNetworkError. A full load switches to the error state. The load-more path probably bumps page before sending the request, because the test sees page at 2 right after loadMore. The failure branch never takes that bump back, so the next attempt goes one page further and the failed page is skipped.

The smallest fix is to decrement page in the isLoadMore failure branch, alongside loadMoreFail. I'm not moving the increment into the success callback, because that would touch every subclass's load path. I'll update the doc comment to say this.

A test should pin the behaviour. It calls loadMore on PirateRedPacketAllRankFragment with no server answering, waits until showNetworkError has fired, and then checks that calling loadMore again still asks for page 2.